Across the catalog module, files import helpers from packages that are being retired: a custom ColorResolver, view visibility helpers, a context extension and plural formatting. These need to point at the supported replacements so the module keeps compiling once the old packages go away, and call sites should keep working.

This Epoxy model (Epoxy generates ConfigurationItemModel_ from the class) imports colors.ColorResolver, extensions.context, and gone and show from views. Those packages are being phased out project-wide. Elsewhere, ColorResolver is being replaced by androidx.core.content.ContextCompat imported under the alias ColorResolver, and the visibility helpers now come from ui.util. The alias keeps the identifier stable, so I don't have to rename every use in the file.

The alias only fixes the name, though. ContextCompat has no resolveColor, so any ColorResolver.resolveColor(context, id) in this file has to become getColor(context, id), as in PriceEditText and CheckoutTypeSelectorView. The context extension now comes from by.dorrinix.payment.feature.base, which is an odd module for a catalog model to depend on. I need to check that it gives the same holder-to-Context behaviour.

I'm leaving formatting.PluralUtils, the odd kotlin.jvm.internal.i_2 import, and the imaging import as they are. Other files move their plural helper to Plurals with formatPlural, so any call here that still uses formatQuantity should be checked. Tests should confirm that binding renders the same colors, visibility and plural text as before.